The backup-code screen of two-factor verification wires its merged editing, loading and result events to the render callback through a member called `c`. That name is unclear, and it breaks the screen's readability and the build wherever the callback only offers `invoke`. Events should keep reaching `render` as they do now.

Today the fragment builds three streams. `editing` is the first. `loading` keeps only `true` values from `pipeline.loading` and maps them to `CodeInputLoading.LOADING`. `results` is the pipeline bound to the codes, mapped through `TwoFactorFunctions.resultMapper`. The fragment merges all three and passes each event to a `SwitchCallback` wrapping the fragment's `render(CodeInputEvent)` method. The subscriber calls `render.c(it)`, and I can't tell from this file what `c` means. The callback is built with the function-reference style arguments, so it probably behaves as a function object whose proper entry point is `invoke`. Other files nearby are being moved onto readable names, so this call should be too.

My fix is to call `render.invoke(it)`. I'm keeping the callback object instead of inlining a lambda to `render` so the change stays minimal. I still need to check that `SwitchCallback` with id 1 really exposes `invoke` and that it dispatches to `render`. The merge, the filter on loading, and adding the subscription to `compositeDisposable` all stay as they are. A test should emit an edit, a `true` loading value and a result, then check that `render` receives each one in order. It should also check that a `false` loading value produces no render.